In LbsLink, the connect path that records session stats copies this.sessionKey into a local named `str`. That local is then used in the key lookup, the stat-item lookup and several log messages, and the name says nothing about what it holds. The local should get a descriptive name so the stat-recording block is easier to read and maintain. Behaviour should not change.

Right now the block takes this.sessionKey into a local called `str`. It turns that into a key with TcpCallback.toKey and fetches the ErrorCode from sessionStatManager.sessionStats. If that is null it logs at info level. Otherwise it logs the connection start, looks up the StatItem with TcpCallback.findStatItem, and logs an error if the item is missing. A generic name like `str` makes these lines harder to follow, because the reader has to look back to see that it is the session key. That matters most in the log strings, where the value gets mixed with the remote address and the proxy info.

I will rename the local to `sessionKey`, matching the field it copies. It will shadow the field inside this scope, but it holds the same value, so nothing can go wrong. I could drop the local and use this.sessionKey directly instead. I keep the local because the surrounding code already snapshots sessionStatManager and remoteAddress the same way, and a snapshot keeps the value consistent if the field changes mid-block. This is a pure rename within one method, so no other code needs to change. The log texts, lookups and control flow all stay identical. No new test is needed beyond the existing connect and stat behaviour still passing.